The booked option detail screen no longer builds. Its view model still calls APIs that the project has replaced: tracking, the LiveData conversion helpers, the contract lookup, and several calls on LiveData, the event stream and the subscription container that have unclear names. BookedOptionDetailActivity also reads a busy flag, a view-action stream and cancel and refresh entry points that the view model does not provide. I want the screen to compile and work again: show the option, let the user cancel it, refresh the customer afterwards, and track the cancellation. Its loading and retry behaviour should stay as documented.

Today BookedOptionDetailViewModel is written against helpers the project no longer has. It imports `toLiveData` and `toObservable` from the shared util package and `ViewAndEventTracking` from `shared.tracking`. It reads `contractModel.currentContract` as a property. It logs through `Timber.c` and sets state with `isCancelling.o(...)` and `isLoading.o(...)`. It emits events with `viewActions.send(...)` and tears down with `subscriptions.b()`. These single-letter calls are unclear and do not match the APIs of LiveData, LiveEvent or CompositeSubscription. The fix is to move each one to the standard member that does what the surrounding comments describe.

The state flags and events become plain assignments to `value` on MutableLiveData and LiveEvent. Teardown becomes `unsubscribe()` on the CompositeSubscription, which matches the comment in `onCleared` about stopping the cancel and refresh chains. The odd log call becomes `Timber.w`, because an illegal status is worth a warning but should not crash the screen. `currentContracts` is probably already an Observable, so the `toObservable()` wrapping goes away and the stream only needs `subscribeOn`/`observeOn` before it is turned into LiveData with `asLiveData(true)`. The contract lookup becomes `getCurrentContract()`.

For tracking, I import `core.tracking.Tracking` under the alias `ViewAndEventTracking`. That keeps the constructor parameter and every call site readable, and OptionCategoriesView uses the same alias. Tracking's `trackEvent` takes `category`, `action`, `name` and `data`, so the old named arguments map one to one: category to category, the event type to action, the action id to name, and the attribute map to data. I have to keep this mapping exact, or the analytics for "Optionskündigung" and the cancellation result will land in the wrong fields.

One behaviour edge matters. `enableCancelButton` combines `bookedOption` with `isCancelling`, and `bookedOption` is fed from a stream, so it can be null before the first value arrives or after a reload. The current `option.allowCancel` would fail on null. I make it `option?.allowCancel == true && isCancelling == false`, so a missing option simply disables the button. The loading semantics stay as the comments state. `onRefreshFailed` leaves `isLoading` true and only releases `isCancelling` before showing the retry popup. `onCancelFinished` clears both flags and then calls `refreshCustomer`, which sets them again until the refresh ends. Assigning `value` needs the main thread. The chains probably observe on `mainThread()`, but I should check the ones built in `cancelBooking` and `refreshCustomer`.

Other code has to line up with this. BookedOptionDetailActivity reads `isBusy`, `viewAction`, `cancelOption()` and `refresh()`. Rather than rename the view model's own members, I add thin read-only accessors that expose `isLoading` and `viewActions` as LiveData and forward to `cancelBooking` and `refreshCustomer`. CheckoutModel also needs a `cancelOption` that takes the domain BookedOption and returns an Observable of CheckoutResult. `onCancelResult` reads `errorMessage`, so CheckoutResult needs a `getErrorMessage` alongside `getErrorDescription`. Those changes belong in the checkout model interface and MarsCheckoutModel.

A test should check several things. `enableCancelButton` is false when the option is null, false while cancelling, and true only when `allowCancel` holds. A successful cancel emits SHOW_SUCCESS_MESSAGE and a failed one emits SHOW_FAILURE_MESSAGE. Both tracking calls pass the expected category, action, name and data. A refresh failure leaves `isBusy` true and emits SHOW_RETRY_POPUP. `onCleared` unsubscribes, so no callback fires afterwards.